The character-limit text watcher shows its over-limit warning with its own platform toast call tied to the Activity it was given. The rest of the app probably shows toasts through a shared helper. The warning should look and behave like the app's other messages, and the watcher should stop holding an Activity it no longer needs.

Right now EditTextLimitTextWatcher keeps a final `activity` field for one purpose: building a short Toast in afterTextChanged when the text grows past maxLength. After the toast it cuts the Editable back to maxLength and returns. The Activity reference is used only there, so once the toast goes through ToastUtils.ToastMessage(overLimitToast) the field has no use. I'll drop the field and the android.widget.Toast import. That also means the watcher no longer keeps a reference to the Activity. I keep the Activity parameter in the constructor so existing call sites still compile, even though it goes unused. A cleaner signature can come later, after I check the callers.

The order in the over-limit path stays the same: show the message, delete from maxLength to the end, and return before the action-view checks. Deleting inside afterTextChanged fires the watcher again, but by then the length equals maxLength, so the message shouldn't show twice. I still need to check that ToastUtils doesn't need any setup with a context before this runs. A test should type past maxLength and confirm three things: the text ends at exactly maxLength, the helper gets overLimitToast, and the message appears only once.